The AdMob plugin has three lifecycle problems. A failure while showing a banner disappears silently, so there is nothing in the log to debug. Removing an interstitial or rewarded video ad and then loading a new one right away can destroy the new ad instead of the old one. Tearing the plugin down leaves the orientation watcher running and the network-status listener registered. I want banner failures reported, removals to affect only the ads being removed, and teardown to leave nothing behind that outlives the plugin.

Right now `_showBanner` wraps its work in a catch of `Throwable` with an empty body, and its comment says so. I'll log the throwable through `error(...)` and change the comment to say the exception is logged. Swallowing it hides real layout failures, while rethrowing from UI code would be worse than a log line.

`removeInterstitial` and `removeRewardVideoAd` post a runnable that reads `interstitialAd`, `interstitialAd2` or `rewardVideoAd` when it runs on the UI thread, then writes the result back to the field. In the reward path the field is set to null on the calling thread right after posting. If a new ad is created before the runnable runs, it destroys the new one. I'll copy the current references into final locals before posting and destroy only those. The runnable no longer writes the fields. One alternative is to do the work synchronously, but these objects should be destroyed on the UI thread. I still need to check that `removeInterstitial` clears both interstitial fields on the calling thread, as `removeRewardVideoAd` does, so stale references don't linger.

In the teardown method that clears `overlapLayout` and iterates `mediations`, I'll call `orientation.disable()` when `orientation` is not null. I'll also unregister `networkStatusListener` from `ListenerCenter.one()`. Unregistering can happen while a broadcast is being dispatched, so `ListenerCenter` now copies the listener map under its lock before looping. That way removal during dispatch, even from inside a callback, is handled.

Tests should check three things:
- Removing an ad and creating a new one before the UI runnable runs leaves the new ad intact.
- After teardown, no further network callbacks reach the plugin.
- An exception while showing a banner produces a log entry.